The seat seek bar listener is hard to read. Its progress callback takes parameters named `i` and `z`, and the stop-tracking logic copies `lastProgress` into a one-letter local before deciding which way to step. These names should say what they hold, so the single-step behaviour is clear to whoever maintains it. The behaviour itself must not change.

In `SeatSeekBarListener`, `onProgressChanged` has an empty body, but its parameters are still named `i` and `z`. I'm renaming them to `progress` and `fromUser` to match the SeekBar callback's meaning. In the branch that sets editing, `this.lastProgress` is copied into a local `i`. That local is then compared with `currentProgress` and used to compute `i - 1` or `i + 1`. I'll drop the local and read `this.lastProgress` directly. Inside this branch nothing assigns `lastProgress` before those reads, so the value is the same. A better-named local would also work, but the field name already says what the value is.

The behaviour must hold. Any drag that does not take the `seatSeekBar0()` branch moves one step from the start value, whatever its distance: 3 dragged to 6 still ends at 4. A backward step calls `previousIndex()` and commits only when `moveMode == 1`. I'm tidying naming in the companion `FragmentActionRunnable` and `FragmentClickListener` files as well. A test should confirm the ±1 stepping and the commit-only-on-backward-in-mode-1 rule.